The lift button class inside LiftController exposes its data setter under the odd name setData2, which reads like a leftover or a duplicate and confuses anyone calling it. It should be renamed to setData so the API reads naturally, with no change in behaviour.

The inner button class in LiftController stores a LiftData through a method called setData2, which only assigns this.data. Nothing about it justifies the "2" suffix. The name is unclear and suggests that a setData also exists, so callers may wonder which one to use. The button-layout loop calls setData2(dataList.get(i)) for each button while it sets the start angle and centre. That loop is the call site I need to update so it uses the new name.

A plain rename is the simplest fix. Adding setData and keeping setData2 as an alias would leave the confusion in place. Before renaming, I still need to check that the class has no other setData method. Otherwise the rename would cause a clash or an unwanted overload. Because the change is a pure rename, it needs no new test. The build compiling and the buttons still receiving their LiftData, in the same order, is enough to confirm it.